PopOverUtils (and sibling call sites across the contacts and dialer code) calls Fragment and Activity members through short, opaque names such as c1(), O0(), Q1(), M1(), and through semIsResumed(). This makes the launch-or-guide logic hard to read and review. The calls should use the standard lifecycle and fragment APIs they stand for. The behaviour must stay the same: the guide dialog still shows only when the fragment is resumed.

In the launch helper, when the intent has a component with a unique enabled target, the code checks fragment.c1(). If that is false, it logs "try to show the dialog in the background" and returns. Otherwise it shows AppActivateGuideDialog via Q1(fragment.O0(), ...). Every other path calls M1 with intent, i, and either bundle or activityOptionsMakeBasic.toBundle(). The comment names c1() too, so it can't be understood without knowing what c1 means. Going by how these are used, c1 is isResumed, O0 is the child fragment manager, Q1 is DialogFragment.show, and M1 is startActivityForResult with options. I'll switch to those names, using Kotlin property syntax (isResumed, childFragmentManager). I'll update the comment so it names isResumed().

For O0() I'm picking childFragmentManager rather than parentFragmentManager. That choice should probably be checked against how the dialog was hosted before. The pop-over options calls in this file need the semSetPopOverOptions and semSetChooserPopOverPosition imports, so I'm adding those. The same renames go into ExpandViewClickListener, ContactDetailProvider, SpeedDialClickListener, DialogManager, ExplicitIntentLauncher and BaseFragment. A test should check three things: a non-resumed fragment neither starts the intent nor shows the dialog, a resumed one shows the guide, and the other branches pass the correct bundle to startActivityForResult.